When a CRL carries a certificates sequence, the position recorded for that sequence is wrong on one parsing path. It lands past the real location, so anything that uses the tag reads the wrong bytes. The recorded position should be correct on both paths.

In CRLStructure, `offset` indexes into `encoding` and starts from one of two places. On the else branch it begins at `contextTag.begin`. On the other branch it probably begins at 0, where the encoding covers only the CRL content. When the parser finds a SEQUENCE (byte 48) for the certificates, it builds `certsTag` at `contextTag.begin + offset`. That is right only when `offset` started at 0. When it started at `contextTag.begin`, the base is counted twice and the tag points too far along.

I will save the starting value of `offset` right after the branch. The tag then gets `contextTag.begin` plus the distance walked since that start. I keep `offset` itself as an absolute index into `encoding`, because the length parsing and the `encoding[offset]` checks depend on it. When the start is 0, the result is the same as today.

A test should run both paths on a CRL that contains certificates. It should check that `certsTag`'s begin points at the SEQUENCE byte in the full CRL and that its length matches.